The shared UI base classes (TransitionType, FrgOpener, DisposableHnd and related types) are moving from the base.ui package into legacy.region_ui_base. The invest screens still point at the old location and no longer compile. They need to build against the new package and behave exactly as before.

BelreRioFrgSignComplete extends CompleteFrg and imports TransitionType from base.ui. Its onContinue override is protected. That override sets status.transitionType(TransitionType.BOTTOM_TOP_CANON) before calling status.loadStatus(), so the load picks up that transition. The import has to point to legacy.region_ui_base.TransitionType. The sibling invest files need the same change, and they cover FrgOpener and DisposableHnd as well.

The visibility also has to change. BelreRioFrgSignError now declares onContinue public, and other fragments such as EmailFrg expose onContinue publicly for generated view bindings to call. CompleteFrg has probably made onContinue public. Java won't let an override narrow visibility, so protected would no longer compile. I'll widen it to public rather than touch CompleteFrg, since it is shared. The order stays the same: transition first, then loadStatus. A test should confirm that continuing still loads the status with BOTTOM_TOP_CANON. It should also check that the binding can call onContinue from outside the class.